The session-details leave-message item binding no longer matches its base binding class. The view fields it clears, hides and wires up were renamed there, so this subclass refers to names that no longer exist and the module does not build. It needs to use the current names and keep its behaviour. The divider and the end message should still show or hide together. The icon and the action view should still share the click listener, and the decorators should still go to the same text views.

Right now the constructor clears the tags on `line3`, `endMessageText` and `actionView`, and `executeBindings` uses those same fields. Under `0x82`, `actionView` gets the click listener next to `iconImage`. Under `0xa1`, `line3` and `endMessageText` share `modeEndLeaveMessageVisible`. Under `0xc1`, `endMessageText` gets the `modeEndLeaveMessageTp` decorator. The base class, `ItemSessionDetailsLe…`, now exposes these views as `replyText`, `contentText` and `dividerView`. The same kind of rename is going through other bindings in the project, such as the home horizontal item and the order details goods binding.

The fix is a straight rename: `line3` becomes `replyText`, `endMessageText` becomes `contentText`, and `actionView` becomes `dividerView`. The dirty-flag masks and the values they apply stay as they are. I am not adding aliases or local fields for the old names, because this binding is meant to reference only what the base class declares. Some new names do not obviously match their role: `dividerView` takes a click listener, and `replyText` takes the divider's visibility. So before I change each call site I want to confirm against the layout and the base class that every new field points at the same view index. The comment above the visibility block still names the old fields and needs a look. A test should check three things after binding a model. Toggling the end-message visibility changes `replyText` and `contentText` together. Clicking `iconImage` or `dividerView` calls the same listener. The start and end decorators land on `timeText` and `contentText`.